The BLE firmware version reported in a device's status is read and written through a settings accessor named `getCloudId`/`setCloudId`. That name says the value is a cloud identifier, which misleads anyone reading the firmware-update checks, info screens or tests. The accessor should be named for what it actually holds.

Today the device settings keep the BLE firmware version, such as "1.0.0" or "200.0.0" decoded from a Zip status payload, under the `cloudId` accessors. The protocol test asserts the version through `getCloudId()`. So do the info fragments that fill `btFirmText`, the DFU view model that builds its version message, and the firmware comparison in `MacAddressUtils`. The name is simply wrong for its content. Nothing behaves incorrectly, but every reader has to know that "cloud id" means BLE firmware. I rename the accessors on the settings class to `getBleFwVersion`/`setBleFwVersion`, which matches the existing `getBootloaderFwVersion` and `getWifiFwVersion`, rather than adding a second alias next to the old name.

Every caller has to move together, since the old name goes away. That covers the view models, fragments, utilities and all the tests. Persistence probably needs a look: if storage keys off the field name, the stored "1.2.3" must still load. The storage test should keep pinning that down. The protocol test should still check the same-counter repeat, and that a version byte above 127 reads unsigned.